Settings are read inconsistently across the app: some go through getter-style methods, others through `is…` names. The preference objects now expose settings as plain Kotlin properties. Callers should read them that way, so the code compiles against the new API and reads uniformly.

In DataPurger, both places that build the purge cutoff call `HaccpReportSettings.getGoopsWeekStartIndex()` to set the calendar's first day of week. Only then do they set the time and clear the hour fields. The settings objects are moving to property access, as with `UserDefaultManager.saveLabelBitmap`, `capitalizeTitle`, `mediaAutoDownload` and `pullToSync` elsewhere. So the getter call here has to become the `goopsWeekStartIndex` property. I'm changing only the call site. I'm not adding a local alias or a wrapper function, because that would keep the old name alive.

The order matters and stays the same. setFirstDayOfWeek is still called before anything reads WEEK_OF_YEAR, which is what the existing comment relies on. The value type should still be a Calendar day index, but I'll confirm the property returns Int and not something nullable. Other callers of the old getter probably exist and also need updating. A test should pin down that the purge cutoff still follows the configured week start, for example Monday versus Sunday.